Several test classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies have drifted: some give up after 500 tries, others after 1000 or after a 10-second clock. The tests should share one waiting helper so every suite gets the same patience.

Today the data-library helper class Library has a static waitFor that idles the main looper, checks the condition, and sleeps 10 ms, up to 1000 times before failing with "timed out". The data-library tests import it from Library. SplashActivityTest and MainActivityTest keep their own versions with only 500 tries, and MineAndSettingsTest uses a deadline based on System.currentTimeMillis(). They all do the same job with different budgets, so a slow Rx answer can pass in one suite and fail in another.

I'll move the 1000-iteration loop, about 10 seconds at most, into one public class in the root test package and statically import its waitFor everywhere. I'm keeping Library's loop rather than the clock-based one, which checks the condition before idling. Library then drops waitFor along with its Looper, shadowOf and BooleanSupplier imports. Every caller's import has to switch, and unused imports such as fail in MainActivityTest go too. No new test is needed. The existing suites should still pass with the shared wait.